Each OkHttpClient built by S4aHttpClientModule, whether unauthenticated or with the cache layered on a second builder, gets its own fresh DiskCache over the same app cache directory. Instances then compete for one directory. All clients should share one cache per process.

Right now provideUnauthenticatedOkHttpClient and the other provider that builds a second builder from baseBuilder each assign a new DiskCache over context.getCacheDir() with a 10485760L size limit. Two or more cache objects over one directory probably each keep their own journal and size accounting. So they can corrupt each other's entries or evict wrongly, and calling a provider twice makes the problem worse. The fix is a single lazily created instance held in a static field. A synchronized static accessor creates it on first use and returns the same object after that.

I keep the same directory and 10 MiB limit. I choose a static holder over passing a cache in from callers because the module is a static-only class and its provider signatures should stay the same. Synchronization matters because providers may run on different threads. One edge case: the first Context wins, but getCacheDir is the same app-wide, so that probably does no harm. A test should check that both providers, and repeated calls, return clients whose cache is the same instance.